The sorted offers list drops some active, earnable offers because the "recent only" trimming is applied to them. Customers should see every current offer, and only expired, unredeemed offers should be limited to recent ones, so old expirations don't crowd the list.

In SortOffersUseCase, the output is built bucket by bucket. First come active earnable offers that don't start soon, aren't expired and aren't redeemed. Then come starts-soon, redeemed, non-earnable and finally expired unredeemed offers. Right now filterRecentOffers runs on that first bucket, so any current offer it rejects never reaches the screen. The expired bucket is appended untouched, which is the opposite of the intent. The recency trimming belongs on the expired, unredeemed bucket. I'll move the existing filterRecentOffers call there rather than add a new rule, and keep the bucket order and conditions exactly as they are.

I still need to check that filterRecentOffers keeps the input order. The comment promises that offers within a bucket keep it. Moving the trimming changes which cells exist and where they sit. That matters for the details pager, which currently jumps to the selected record once and probably needs to keep the shown record in place as sections arrive. A test should show two things. An active earnable offer that would fail the recency check still appears. A stale expired offer is dropped. The details pager should open on the tapped offer.